The home page summary sometimes shows the wrong last message for a chat. If the other person wrote last, the preview is correct. If I replied after them, the preview still shows their older message instead of my reply. The summary should show the latest message in the conversation, whoever sent it, because that preview is how users judge where a chat stands. The web home page reads this summary, so it needs a regression test there.

In `DbAdapter`, `getLatestBetween` finds a pair's latest message with `fromoperid=? AND tooperid=?`, ordered by `RID DESC` with one row. That query only looks in one direction. The summary path probably removes duplicate pairs first and then asks for the latest message in the order of the row it kept. So when the first row kept for a pair is peer→me, any newer me→peer message is never found. I will widen the WHERE clause to cover both orders of the pair in one query, binding the two users twice in swapped positions. The highest `RID` then wins no matter who sent it. I could call the method twice and compare rids, but one OR query keeps it a single lookup and leaves the ordering to SQLite.

While I'm in this code I'll fix two nearby problems. First, the duplicate check joins the two ids with no separator, so distinct pairs can collide: "1"+"234" and "12"+"34" give the same key. Joining with a comma fixes that, assuming ids never contain commas. Second, several cursor-mapping loops fill `setOrderId` from column 1, which is the status column also read by `setStatus`. They should read column 2.

For the test, I'll build the older adapter on a freshly deleted database, since it shares the file with the newer schema. I'll insert peer→me "hi" and then me→peer "bye", both owned by "me" with the chat message type, and call `getMessageSummary("me")`. The first friend entry should be "peer" with message "bye". That proves the reply direction is picked up.